The shared test harness object AppStart still has a helper for typing into text fields that none of the current product tests use. The new suites for product details, promotions and card quick-add only sign in, click, wait for text and query the server. The unused typing path should be removed so the harness only holds what the tests actually use.

Today `typeInto` goes through the visible roots from `roots(activity)` in reverse order, so the topmost window comes first. In a Compose root it searches the unmerged semantics tree for a node that has a `SetText` action and whose own or descendant `Text`, `EditableText` or `ContentDescription` contains `field`, then invokes `SetText` with the value. In a classic `EditText` it matches on text or hint and calls `setText`. It then idles. Because `contains("")` is always true, an empty field selects the first field found. The doc comment promises labels and placeholders, but the code only checks those three properties. The product tests being added drive everything through `signIn`, `home`, `click`, `clickAfter`, `waitForText`, `waitUntil`, `idle`, `nextOf` and `serverGet`. None of them types text, so this helper is probably dead weight that would otherwise need maintenance as the semantics API changes.

I'm deleting the whole function instead of trimming or fixing its matching, because keeping a half-right helper nobody calls invites misuse. First I have to search the project for any remaining caller of `typeInto`, since a hidden one would break compilation. I also need to check that the imports it relied on (`SemanticsNode`, `SemanticsProperties`, `ViewRootForTest`, `ViewGroup`) and the helpers `laidOut` and `roots` are still used elsewhere, or drop them too. The measure of success is that the test sources compile and the new details, promotion and card tests run without it.